The tariff form's header still resolves the tariff group colour through a colour helper in a dictionary package. Colour parsing is being consolidated into the shared dialog view helpers, so this screen should use that shared helper. Headers must still fall back to black for unparseable colours.

Right now setupHeader in TariffViewFormController calls ColorUtils.parseColor on selectedTariffGroup.color. It treats a null result as "couldn't parse" and falls back to Color.BLACK before painting the appbar background. The need is consolidation: parsing colour strings belongs with the other view helpers in app.dialogs. This file already imports ThemeUtils from that package, so the controller should stop depending on the dictionary package's helper. I'll point the call at ViewUtils.parseColor, drop the ColorUtils import, and leave the null-check fallback as it is.

The main risk is the contract. The fallback only works if ViewUtils.parseColor also returns a nullable Integer, null on bad input, rather than throwing or returning a primitive default. I still need to confirm that, and check other callers of ColorUtils that change alongside. A test should pin down three inputs: a valid colour string, a malformed or null one (expect black), and something like a missing '#' prefix if the two helpers differ there.